The pre- and post-visit hooks for select statements in TASTEvaluator cast each result column's expression to TExpression, even though getExpr() already returns that type. The redundant casts add noise and compiler or IDE warnings. The evaluator should read cleanly with no change in behaviour.

In TASTEvaluator, preVisit(TSelectSqlStatement) and postVisit(TSelectSqlStatement) both loop over stmt.getResultColumnList(). For each TResultColumn they take r.getExpr() and cast it to TExpression. preVisit then calls acceptChildren(this) on it, and postVisit logs getEvalValue().toString() at level 128. The assignment target is already TExpression, so if getExpr() declares that return type the cast does nothing except produce a redundant-cast warning. I still want to confirm that declaration, because if it returned a supertype, dropping the cast would break compilation.

The fix is simply to drop both casts. I won't restructure the loops or merge the two hooks, since neither needs it. At runtime nothing changes: the same object is visited and the same value is logged. Other files in this change are probably getting the same kind of cleanup. No new test is needed; existing evaluator tests should still pass and compilation should stay clean.